The more-menu presenter for photo detail must follow the renaming of the base presenter and photo model. It still reads the bound detail parameter through the old field name, and it still reads the free-traffic flag from `photo.meta`. Related classes are moving to `model` and `photo.entity`. The presenter should compile and behave as before: it should log replays once and show the expected free-traffic value in the debug info.

The presenter casts the bound object to PhotoDetailActivity.PhotoDetailParam in two places. The first is inside the replay check: when `replayLogged` is false and `maxPlayedPosition` is greater than `position`, it calls `AnalyticsReporter.reportPhotoPlayFinished` with the param's photo and position. The second is the QoS debug text, where it prints `photo.meta.freeTraffic` under the "是否免流" label. Elsewhere the base presenter's bound object is being renamed `model`, and photo data is to be read from `photo.entity` instead of `photo.meta`. This class has to line up with that. I'll switch both casts to `model` and read `photo.entity.expectFreeTraffic` for the debug line. I'll keep the casts as they are and not restructure this code.

The behaviour should stay the same. The null checks on `model` and on its `photo` still guard the debug append, and the replay flag still makes the report fire only once. Any other reads of the old field elsewhere in the class or its subclasses still need a look. A test should bind a PhotoDetailParam and confirm that the play-finished report fires once after seeking backward. It should also confirm that the debug text shows the entity's free-traffic value, and that the line is skipped when `model` or its `photo` is null.